AvatarEntity refers to the chat Component type and to java.util.Set by their full package names at two call sites. This is inconsistent with the rest of the class and harder to read. Both references should use short names, and the class should behave exactly as it does now.

In awaken, the custom name is built with a fully qualified net.minecraft.network.chat.Component.literal(appearance.getName()). In the cross-level follow branch, teleportTo receives a fully qualified java.util.Set.of() as its relative-movement argument. Both spots work, but they are noise in a class that otherwise uses short names, which makes them look accidental. I want the short forms Component.literal and Set.of, imported at the top. It is purely a readability change. The name shown on the awakened avatar, and the teleport target of owner X plus one, Y, and Z plus one with the owner's rotation, must stay as they are.

Before adding imports I still need to check that no other Component or Set is already imported in this file. A clash, for example with a different Component type, would turn this into a compile error or silently bind the wrong type. Since behaviour does not change, a successful compile plus the existing avatar tests should be enough. Awakening should still set a visible custom name equal to the profile name, and cross-level follow should still land the avatar offset from the owner.